The red-packet reward dialog callback is written against the dialog library's unreadable short names: b_2, b_2.a_2, g() and z(). Nobody can tell what it binds to or what it calls without looking elsewhere. It should be written against the real dialog-library names, matching the other dialogs in the app, while behaving exactly as it does today.

PacketDialogCallback implements b_2.a_2 from f.k.a.c, and its b(dialog, view) method does the binding. It wires the close image and the bottom button to dialog.g(). It registers a PacketDismissListener through dialog.z(...). It also fills the description text from res.wddlg as HTML. Judging from the matching dialogs, b_2 is the kongzue CustomDialog. a_2 is its OnBindView interface, b is onBind, g is doDismiss and z is setOnDismissListener. BindPhoneDialog, BindInviteCodeDialog and VoicePlayDialog are moving to those names in the same pass, so I rename this class the same way. That keeps the callback in line with the others rather than leaving some on the opaque names.

Only names change here. The click wiring and the listener registration stay as they are. PacketDismissListener is passed to setOnDismissListener, so it probably needs to implement the library's OnDismissListener instead of d_2, and I still need to check that file. The caller that hands this callback to CustomDialog.s also has to compile against the new interface. There is little to test beyond a smoke check. Both the close image and the button should dismiss the dialog, and the dismiss listener should still fire afterward.